The model and view contracts used by the magazine resource screen now use different method names, and ResourcePresenter still calls the old ones. The screen cannot build against the current contracts. The presenters that share these contracts need to stay consistent with each other. ResourcePresenter should call the model and view through their current names and behave exactly as before. That covers loading the publisher header and the store publisher, book and resource details, paged items, and the favorite and follow toggles. Nothing the user sees should change.

ResourcePresenter talks to MagazineContract's model and view everywhere. On the model side it calls getPublisherById, savePublisher and insertPublisher for the local publisher record. It calls getBookDetail, getResourceDetail and getItems for content, and getStorePublisher for the store's publisher. It also calls addFavorite/removeFavorite and followPublisher/unfollowPublisher. On the view side it calls showPublisher for the header, showStorePublisher, showBookInfo, showItems, showError and setFavoriteState. PublisherPresenter and ReaderPresenter are moving to a shared vocabulary: loadPublisher, savePublisher for inserts, and in PublisherPresenter showToolbar for the header. The contract interfaces are probably being renamed along with them, so this presenter has to follow.

I'm renaming call sites only and keeping each stream's wiring as it is. The schedulers, retryWhen with RetryWithDelay2(3, 2), the doOnSubscribe hooks, the publisherLoaded guard and the onError fallbacks all stay unchanged. I considered leaving the old names in place as adapter methods on the contract. That would keep two vocabularies alive, and it would break the alignment the sibling presenters are getting.

Two of the renames reuse names that already mean something else, and those are the real hazard. On the model, savePublisher moves from the update path to the insert path. The merge-and-save in syncPublisher's onSuccess must become updatePublisher, and the onError insert must become savePublisher. If I miss one, it still compiles and quietly inserts where it should update. On the view, showPublisher moves from the header to the store publisher. The header calls (head image, width, height, name, colour) become showToolbar, and the old showStorePublisher calls become showPublisher. I'll do these in two passes: first the old savePublisher and showPublisher uses, then insertPublisher and showStorePublisher. That way I never rename something I already renamed.

The favorite and follow toggles need care too. The isFavorite branch maps to fetchResourceLists and the other branch to fetchResourceRecommendations. For follow, isFollow maps to fetchResourceSummaries and the other branch to fetchResourceDetails. These names don't describe the actions, and it's unclear why they read this way. I'll map by branch position exactly, and I still need to check the contract to confirm which endpoint each one hits. The success and failure handlers stay as they are apart from setFavorite replacing setFavoriteState. On success they set !isFavorite and update bookResource.isFav. On error they restore isFavorite.

The other renames are one-to-one: getBookDetail becomes fetchBook, getResourceDetail becomes fetchBookMagazine, getItems becomes fetchResourceItems, getStorePublisher becomes fetchSimplePublisher, showBookInfo becomes showResourceInfo, showItems becomes showResourceList and showError becomes showLoadError. showResourceDetail, appendItems and finishLoadMore keep their names. The two methods that render from a passed-in bookResource use the same view calls as the network paths, so they change together. The contract interface, its model implementation and the activity or fragment implementing the view probably need matching renames. I still need to check them, along with any other caller of the old names.

For tests, I'll mock the model and view. The header should arrive through showToolbar both from a stored Publisher and from the store fallback. The store publisher should arrive through showPublisher. When a local record exists the model's updatePublisher should be called, and when the lookup errors savePublisher should be called. Each toggle branch should reach the intended model method, and setFavorite should get the right value on success and on failure. Page 0 should go to showResourceList, and later pages to appendItems plus finishLoadMore.